In GestureLockActivity, the TextView bound to R.id.text_retry is named retryView. The view is used as a general tip or hint line on the gesture lock screen, not only for retry messages, so that name misleads. It should be called tipView, and the view binding should keep working.

In GestureLockActivity, the field annotated with @BindView(R.id.text_retry) is named retryView. GestureLockActivity_ViewBinding assigns it in its constructor through Utils.findRequiredViewAsType, using the description "field 'retryView'". unbind() sets it back to null. I am renaming the field to tipView because it describes the view's role as a prompt area. I keep the resource id text_retry, since renaming it would mean changing the layout and possibly other references, and that is outside this change.

The binding class refers to the field by name, so it must change together with the activity. Both the constructor assignment and the null-out in unbind() become tipView, and the description string becomes "field 'tipView'" so any missing-view error names the right field. The other bindings (gestureLockView, topBar, forgetView) stay as they are. Every place in the activity that still uses retryView probably needs updating too, and I still need to check that. A quick test should open the screen, confirm tipView is non-null, and confirm unbind() clears it.